Tracks loaded from bundled assets get the wrong length: the metadata duration is in milliseconds but goes into a field that holds seconds. The loader also no longer matches the reworked metadata retriever. Asset tracks should show correct lengths, titles, artists and genre again.

Today `AssetTrackLoader` calls `readMetadata` with the old `splitTitleFromFileName`, `splitArtist` and `splitGenre` flags. It matches on `MetadataSuccess` and `MetadataError`, and copies `durationMs` into `PracticeTrack.lengthSec`. That field is in seconds, so every asset track's length is off by a factor of a thousand. The retriever now takes explicit per-field read flags and returns `Success` or `Error` with a `lengthSec` value, so I am switching the call over to that form.

I ask only for title, artist, length and genre. I set `readImage` to false because the image bytes already come from `imageByteArray`, and `readBpm` to false because nothing here uses BPM. Title still falls back to `trackName`. On error, only the path and title are set. If no length can be read, it stays null.

`AcademyTrackRepository` now reads `track.lengthSec` too, so that field should mean seconds everywhere it is used. Other callers of `readMetadata` still need a look.

A test should check three things:
- An asset with a known duration produces `lengthSec` in seconds.
- A missing title falls back to `trackName`.
- The error path gives no artist, length or image.